The VR video view has two problems. First, it registers activity lifecycle callbacks on the Application when it is created, but destroying the view never unregisters them. Every destroyed view stays referenced by the Application and keeps getting lifecycle events, which leaks memory. Second, the field of view passed to prepare has no visible effect, because the perspective sent to the player is always 110. Destroying the view should fully detach it, and the fov the caller supplies should actually set the player's perspective.

Right now the init block builds a callbacks object and registers it with registerActivityLifecycleCallbacks when context.applicationContext is an Application. The comment there even says nothing unregisters them in destroy. destroy only unregisters the play listener, releases mSimpleMediaView and clears references in a try block. Because the callbacks object is a local, nothing keeps hold of it, so it can't be removed later. Each view instance therefore stays reachable from the Application after destroy and keeps receiving activity events.

I'll keep the registered callbacks in a nullable field, mLifecycleCallbacks, and set it only inside the Application branch. destroy then unregisters it through a safe cast of context.applicationContext to Application and clears the field. The nullable field and the safe cast cover several cases. One is a context whose application context isn't an Application, so nothing was ever registered. Another is destroy being called twice, since the second call finds null and does nothing. I do the unregister alongside the media release and before the existing try block, so a failure while clearing references can't skip it. I also update the init comment so it no longer says the callbacks are never removed.

In prepare, bundle.putFloat("perspective_view", 110F) ignores the fov argument, which only ends up in mFov. I'll put fov itself into the bundle, so the touch-toggle path through setTouchEnable, which passes mFov back into prepare, keeps the same perspective. Tests should check three things. After destroy, the Application no longer holds the callbacks. A second destroy doesn't throw. A prepare with a non-default fov produces a bundle whose perspective_view equals that fov.